The alert card composable, like several other screens, builds its Box, Column and Row layouts through a set of local helper classes: `Alignment`, `ComposeLocals`, `ComposeApplierTarget`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. Each file names their members differently, for example `Alignment.topStart`, `Alignment.CENTER_VERTICALLY` and `Alignment.START`, or `RowMeasurePolicy.create` and `rowMeasurePolicy`. This makes the code hard to follow and easy to break. The card should take its alignments, node setters and row/column measure policies straight from the Compose library, the same way the other screens do, and it should render exactly as it does today.

Right now the card lays out its content through local helpers. It gets the outer box policy from `BoxLayout.boxMeasurePolicy(Alignment.topStart, false)`. It takes the node factory from `ComposeApplierTarget.nodeFactory` and the measure-policy, locals, key-hash and modifier setters from static fields on `ComposeLocals`. It builds the column with `ColumnMeasurePolicy.create` and both rows with `RowMeasurePolicy.create`, and it pulls `centerVertically`, `top` and `start` off the local `Alignment`. Nothing in this sequence is wrong, but every screen spells these helpers a little differently, so the files cannot be read or changed against one shared vocabulary.

The real source for all of these values is the Compose library itself. `androidx.compose.ui.Alignment.Companion` provides `getTopStart()`, `getStart()`, `getTop()` and `getCenterVertically()`. `ComposeUiNode.Companion` provides `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` build the layout policies. I plan to point each use at those entries and drop the imports of `RowMeasurePolicy`, `ColumnMeasurePolicy` and `ComposeApplierTarget`. The other screens being aligned in the same pass use the same mapping, so the code ends up uniform across files. I am keeping the local-name mapping one to one on purpose. For example, `setLocals` becomes the resolved-composition-locals setter, not some other locals API. That way the update sequence means exactly what it meant before.

I also considered just renaming the members of the local helpers so they match each other. That would leave a parallel layer that has to be kept in step with Compose, and it would not remove the confusion about which `Alignment` a file means. Going directly to the library types is the smaller and more durable choice.

Ordering is where mistakes could slip in. The node protocol depends on a fixed order: `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`, then the measure policy, locals and key hash updates, then `prepareNode`, then the modifier. I change only where the setter values come from, not the order they are applied in. The column and inner rows reuse the local variables `setMeasurePolicy`, `setKeyHash` and `setModifier`, for instance through `BuilderHelper.applyKeyHash`. Because of that, replacing their initializers once also updates those later uses. The changed-flags passed to the policy builders stay as they are: 0 for the column and the buttons row, 48 for the header row, whose comment explains the flag. The arrangement arguments, `ResultKt.top` and the `ArrangementSpec` spacing built from `getSpacingM_D9Ej5fM()`, stay untouched as well.

Some things still need a look. The results are assigned to `ColumnMeasure` and `RowLayoutMeasure`, and the locals to a variable typed `MeasurePolicy`. I have to confirm those declared types still accept what `columnMeasurePolicy`, `rowMeasurePolicy` and `getCurrentLocals()` return, and that `CompositionLocalMap` is imported wherever it ends up being needed. The unchanged `ResultKt` arrangement constants may deserve the same treatment later, but that falls outside this task. Other files with the same pattern need the identical replacement so the whole module compiles.

To pin this down, a UI or screenshot test of the alert card should confirm several things. The white background is still padded and clipped to the medium shape. The icon and title in the header row stay vertically centered with the medium spacing between them. The confirm and cancel buttons stay top-aligned in their row. A recomposition should reuse the existing nodes rather than insert new ones.